The buy-and-give promotion screen produces static-analysis warnings. Each radio-group change handler casts the result of findViewById to RadioButton, and the cast is redundant. The date-selection handler also builds Calendar objects for both the start and end date cases, sets their time, and then never uses them. None of this changes behaviour, but it clutters the lint report and makes the handlers harder to read. I want these warnings gone while every handler keeps writing the same values to giveParam and setting the same visibility as it does now.

The radio-group handlers are onCalcTypeChanged, onUserTypeChanged, onLimitBuyChanged, onDailyStockChanged and onTimeCycleChanged. Each one calls group.findViewById(checkedId) and casts the result to RadioButton. It then compares that reference to group.getChildAt(0) to decide which branch of giveParam to set. The comparison is by identity, so the static type of rb does not affect it. findViewById is generic on the SDK this project targets, which is why the IDE flags the casts as redundant. I am dropping the casts and letting type inference assign to the RadioButton local. If the view with that id is not a RadioButton, the failure would move from an explicit cast to an inferred one. Either way it is a ClassCastException, so nothing gets worse.

In the date handler there are two cases. The first validates against the end date and then calls giveParam.setStartDate(day). The second validates against the start date and then calls giveParam.setEndDate(day). Before each of those setters, the code creates a java.util.Calendar called calendar or c and calls setTime(date). Neither object is read afterwards. Calendar.getInstance and setTime have no side effects that matter here. I am removing them and leaving date in place, because it is probably still used to compute day or in the comparisons earlier in the case. I will confirm it is still referenced so that removing these lines does not create a new unused-variable warning.

I am not touching the rest of the handlers. The alternative is to rewrite them to switch on checkedId instead of comparing against getChildAt(0). That would change how the branch is chosen and could break if the layout order differs from what the code assumes. It goes beyond cleaning up warnings, so I am leaving it out.

Behaviour stays the same, so a test would only confirm that. For each group, checking the first child versus another child should set the same giveParam fields as before and the same visibility on mEachEnter and mDailyEnter. Picking a start or end date should still set the matching date string and clear the other one when the existing conflict check fires.